The class comment on SettingActivityInjector is in Spanish while the rest of the code is in English, which makes it harder for the team to read. Translate it to English. Also tidy the redundant parentheses in the cast that runs the one-time injection. Behavior should not change.

SettingActivityInjector is an OnContextAvailableListener holding a SettingActivityHiltBase. When called, it checks activity.injected. If false, it sets the flag first and then casts activity.generatedComponent() to SettingEntryPoint to call injectSetting(). Setting the flag first means a failed injection is not retried, as the nearby comment says. The class-level doc comment is the only Spanish text here. I will translate it to English and keep its meaning: it gets the SettingEntryPoint from the generated component and runs the injection only once.

The cast wraps the method call in an extra pair of parentheses. A method call binds tighter than a cast, so removing the inner parentheses still casts the call's result. The compiled behavior stays the same, so nothing else has to change. No new test is needed. Any existing test that injection happens once, and that the flag is set before injectSetting runs, should still pass.